The Google sign-in test only checks the premium path. It never checks what a free user sees when signing in with Google. A new Google account needs premium, so a free user's sign-in should fail and show its error message right away. Nothing guards that behaviour today.

Today signInWithGoogle adds the device's Google account g3@example.com to the shadowed AccountManager. It then calls becomePremium, opens the account screen and signs in with Google, so it only covers a user who has already paid. The comment says a new account needs premium, but nothing checks what happens before the user pays. A regression there would go unnoticed, for example the error being delayed or swallowed, or a free account being created.

I'll add a free-user attempt at the start of the same test rather than writing a new one, since the setup is the same account on the same shadowed device. It opens the account screen, clicks the Google sign-in string, waits for error_auth_no_authorized_google_accounts, and dismisses it with dialog_ok. The existing becomePremium flow then continues unchanged. Dismissing the dialog matters, or the second openAccount may not be able to reach the screen. Using waitFor pins down that the message actually appears. I'll also update the comment to describe the free case.